On the menu, opening "change PIN" and then rotating the screen before typing makes the PIN dialog close on its own, so the user has to start over. The dialog should survive a configuration change: after rotation it should still be showing, still know the current PIN, and still save the new PIN when confirmed, exactly as it does without rotation. Users commonly turn the device while typing, so this matters.

Right now `ChangePinDialog` gets its listener and PIN through setters from `newInstance`, and also keeps the PIN as a fragment argument. When the system recreates it, `onAttach` tries to recover the listener from `getParentFragment()` or from the activity context, and `onCreate` reads the PIN back from the arguments. If the listener is still null it calls `dismiss()`. That is what happens after rotation: the menu that opens the dialog is probably neither its parent fragment nor the activity, so neither check matches and the dialog closes itself.

The listener that matters is the menu that opened the dialog. I plan to look it up in `onCreate` from `getParentFragmentManager()` by the tag "MenuFragment". I still need to confirm that the menu is added under exactly that tag and lives in the same manager. This lets me drop `onAttach` entirely, along with its `Context` import. Both values are lost together on recreation, so I restore the PIN from the arguments in the same branch, only when the listener is null. I'll also remove the stale "2 = dialog style" comment next to `setStyle`, and reword the `newInstance` doc so it describes the setters plus the argument kept for recreation.

The lookup casts without a null check, so it relies on the menu being present whenever the dialog is recreated. The test should open the menu, tap reset PIN, call `recreate()` on the activity, and find the dialog under "tagu". It should then type the old and new PINs, confirm, and check that the stored settings now hold the new PIN.